After refreshing the home screen, the tabs sometimes show stale pages from the previous load instead of content for the new resource types, because old fragments are reused. When a refresh returns nothing, the old pages can stay visible under the empty layout. Each load should show freshly built pages, and an empty result should clear the pager.

HomeFragment builds a HomePagerAdapter, a FragmentPagerAdapter, for the resource types it loads. FragmentPagerAdapter finds existing fragments through a tag built from the container id and getItemId, which by default is just the position. So when a refresh creates a new adapter, the FragmentManager still holds fragments tagged for positions 0, 1, and so on. The new adapter gets those back and never calls getItem, so stale pages appear. On a null or empty result the method only shows emptyLayout and returns early, so the existing pager still shows the old pages.

My fix is to give each adapter instance a generation number taken from a new field, pageGeneration, in HomeFragment. getItemId then returns the generation shifted left 32 bits, OR'd with the position. Ids from one load cannot collide with ids from an earlier load. Each adapter keeps its own generation value, so item ids stay stable within one adapter. In the empty branch I call notifyDataSetChanged on pagerAdapter when it is not null. I still need to check that getCount for that adapter really drops to zero, because the notify alone does not clear the pages. A test should refresh with different type lists and check that the new fragments come from getItem, and that an empty refresh leaves no old pages.